Each of our hand-written binding classes, including the product detail page binding, repeats the same dirty-flag bookkeeping. It marks itself dirty, reports pending bindings, ignores variables and rebinds on invalidation. Click wiring is copied too: a listener built from the click handler is set on a list of views. The copies have already drifted. The basket binding skips the locking the others use, and the PDP binding starts out clean instead of dirty. I want that behaviour written once and shared so the bindings agree, stay small, and a fix lands everywhere at once.

Today FragmentPdpBinding extends ViewDataBinding directly and keeps its own mDirty field. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings reads it. onFieldChange marks it dirty and returns true, and setVariable returns false. executeBindings clears the flag and then registers the product and amount-added live data and fills the views. FragmentBottomCounterBinding is a near-identical copy. FragmentBasketBinding does the same without synchronization, and its flag starts true while the PDP one starts false. setClickHandler builds a View.OnClickListener from clickHandler::onClick, or null, and loops over five view ids.

I'll pull the flag handling into an abstract LiveBinding that extends ViewDataBinding. It keeps the constructor's local field count, makes executeBindings final so that it clears the flag and then calls an abstract bindViews, and owns the remaining overrides. Each binding keeps only its view-specific work in bindViews. That means the early return when mViewModel is null and the updateLiveDataRegistration calls, which still use ids 0 and 1 with a field count of 2. An interface or default methods would not work, because the overridden methods are ViewDataBinding members. Making executeBindings final also stops a subclass from forgetting to clear the flag. For clicks, I'll call a shared PlainBinding.setOnClick with the handler and the views. The simple bindings that already extend PlainBinding use the same helper, so there is one place that turns a handler into listeners.

One behavioural difference is deliberate. The shared flag starts true, so a fresh PDP or counter binding now reports pending bindings before its first execution, as the basket binding already did. The basket binding also picks up the locking. A null view model still leaves bindViews with nothing to do. The helper has to keep the null-handler case clearing listeners, and that needs a look when I write it. The other live bindings move over the same way, and any further binding with its own mDirty should be checked.

Tests should pin down the following. A new binding reports pending bindings. After executeBindings it does not, and after onFieldChange or invalidateAll it does again. bindViews runs on each execution. setClickHandler with a handler makes all five PDP views call it, and passing null removes the listeners.